The room admin list fragment talks to its pull-to-refresh layout through a type and methods with unclear short names (an `f_2` type from the `oo` package, and calls like `L`, `a`, `e`, `u`, `B1`). Nobody can tell what these calls do. The fragment should use the refresh library's public `RefreshLayout` API and `onRefresh` callback, the same as the other list screens being moved over. Behaviour must not change: load-more stays disabled, the admin list reloads on pull, and the spinner still stops when data arrives.

Right now the fragment imports `oo.f_2` and overrides `B1(f_2)` as its refresh hook. That override calls `super.B1`, then `loadManagerList()`, then `mRefreshLayout.e(3000)`. During view setup it calls `mRefreshLayout.L(false)`. When the event-70 admin list response arrives it calls `mRefreshLayout.a()`. `finishRefreshing()` calls `u()` after a null check. The names say nothing, but the sibling screens making the same move line them up with the SmartRefreshLayout API: `L` is `setEnableLoadMore`, `a` is `finishRefresh()`, `e(int)` is `finishRefresh(int)`, `u` is `autoRefresh()`, and `B1` is `onRefresh(RefreshLayout)`. I'm applying that same mapping here so the screens stay consistent.

I'm doing a one-to-one rename rather than reworking the flow. The aim is readability with identical runtime behaviour. So I keep the 3000 ms delayed finish and the early `finishRefresh()` on event 70 exactly as they are. `finishRefreshing()` calling `autoRefresh()` looks at odds with its name. That is the existing mapping of `u()` and is not something this rename settles, so it still needs a separate look. The override now becomes `onRefresh(RefreshLayout)` and still calls `super.B1(refreshLayout)`. For that to compile, the `di.BaseListMvpFragment` base class must declare `onRefresh(RefreshLayout)` and also accept a `RefreshLayout` in `B1`. I need to check the base class, and probably update it along with the other files.

A test should pin down three things. Load-more is disabled after view setup. A pull triggers `loadManagerList` and a `finishRefresh(3000)`. An event-70 response finishes the refresh before the list is parsed, including when the JSON fails to parse.